The recent-games screen shows its lists the wrong way round. A signed-in user never gets their recently played games; the page goes straight to the empty state. A signed-out user instead triggers a request for "my recent games", which has no meaning without an account. The page should load up to eight recently played games for signed-in users and show the empty state for signed-out users. The page must also keep working with the current service-lookup and list-adapter calls used across the app, with all its statistics events and web-page links unchanged.

In queryRecentGame the branch is inverted. The check reads `if (!AppContext.getInstance().isLogin)`, so queryMyRecentPlayGameListNew(mMaxCount, 0) with mMaxCount of 8 runs only when nobody is signed in. A signed-in user falls into the else branch, and updateRecentPlayGameList(null) pushes an empty list. That empty list goes through showViewByStatus(false) and the empty view. This explains the symptom: signed-in users always see nothing, and signed-out users fire a request tied to an account they don't have. The fix is to drop the negation so the real query runs when isLogin is true and the null update runs otherwise. I don't want to restructure the method, because both branches are already correct in themselves. Only the condition is wrong.

Elsewhere in the class the code still reaches services with the indexing form ServiceLocator[SomeApi::class.java]. It does this for StatisticApi, WebViewNavigator, GameCenterCoreKey and BagCoreKey. I'm moving every one to the explicit ServiceLocator.get(...) call. The lookup probably isn't usable as a Kotlin operator any more, and the plain call reads the same whether the locator is Kotlin or Java. I'll keep every safe call as it is, so a missing service still turns into a no-op rather than a crash. That matters most for the statistics events: each still fires with the same codes, "10411" with "0001", "0002", "0004", "0005" and "0006".

The recent-games adapter is filled through a method named __aS. That name is unclear, and it reads badly next to everything else. The adapter's list-replacing method is setList, so updateRecentPlayGameList should call that for both the empty case and the populated case. The empty case passes null. I need to confirm that setList accepts null and clears the items rather than throwing. If it doesn't, the empty branch would have to pass an empty mutable list instead. The populated path keeps passing it.toMutableList(), so the adapter owns its own copy and not the caller's list.

A few edge cases are worth keeping in mind. The throttled clicks on the arrow and the title still open GAME_TIME_EXCHANGE only when the context is an Activity. The toggle logic still treats a null label as "查看更多", so the first tap expands the list. None of that changes. Login state is read once, when the query runs. If the user signs in while on this page, nothing refetches unless something else calls queryRecentGame again. That is how it behaves today, so I'm not adding a login listener here.

Other call sites across the project are being moved to renamed APIs in the same pass, and this file has to compile against them. The ServiceLocator and adapter method changes are the parts of that move that touch this file. I should also search for any other screen that calls __aS or uses the indexing form of ServiceLocator, so no caller is left on the old names.

A test should pin down the login split. With isLogin true, GameCenterCoreKey.queryMyRecentPlayGameListNew must be called once with 8 and 0. With isLogin false, no query should happen, the empty view should be visible, and the adapter should hold no items. A second check should feed a non-empty list into updateRecentPlayGameList and confirm the adapter ends up with exactly those items and the list view is shown.